Tapping the "断开连接" (disconnect) button on the Plus payment screen does not disconnect the Bluetooth card reader. It tries to connect to the device again instead. Tapping disconnect should actually drop the device link and clear the shown serial number, battery icon and status text, so users can release the reader.

The disconnect branch of the click handler reads the Mac of the first entry in connect_lst. It then calls btLib.connectBTdeviceByAddress with CONNECT_PERIOD, which is the same call the connect branch makes, and it only clears management_plus_sn, management_plus_battery and management_plus_text2 if that connect returns true. So a disconnect request reconnects the device, and the UI is reset only when that reconnect works. It also needs connect_lst to hold an entry, which seems like a probable crash point if the list is empty.

I'll call btLib.disconnectBTdevice() and clear the three views every time, with no condition and no address lookup. I still need to check that the library has this method, and whether a disconnect callback in the CommandListener flips the button text back to the connect label or also changes the UI. A test should tap disconnect while connected and confirm the device link drops, the fields clear, and no new connection attempt starts.